The DiffUtil callback in WorkOrdersAdapter, like several other list adapters, names its parameters oldConcert and newConcert. That naming is unclear for work orders and does not match the framework's own parameter names. Rename them so the intent reads clearly, with no change in behaviour.

Right now the DIFF_CALLBACK in WorkOrdersAdapter matches rows by id in areItemsTheSame and compares whole models with == in areContentsTheSame. Both overrides take parameters named oldConcert and newConcert. It is unclear why they carry that name. It has nothing to do with work orders, and it differs from ItemCallback's own parameter names, so the IDE probably flags the overrides for renamed parameters. I'll rename them to oldItem and newItem and leave the bodies as they are. The comment explaining id-based matching already fits the new names.

The same odd naming appears in many adapters: PostAdapter, NotificationsPostAdapter, UsernamesAdapter, OperatorsStatusAdapter, StatsAdapter, StatusDialogAdapter, WoOptionDialogAdapter and WorkOrderInfoAdapter. I'll rename them all together so they stay consistent. Some of these match on hashCode rather than id, and I'm deliberately keeping that logic unchanged, since this is purely a rename. No new tests are needed. Existing list-update behaviour should stay identical.